Several test classes each carry a near-identical copy of the code that opens the Mine tab, waits for its refresh, taps a tile and launches the next screen. The service-centre copy idles the looper once instead of waiting for the refresh. I want one shared helper so the copies stop drifting apart.

Today SettingsCenterJobTest, SecurityJobTest, ServiceCenterJobTest and DialSettingsJobTest each build HomeActivity, click rb_home_mine, then tap a tile and check that the next started intent targets the expected screen. Only the tile id, the target class and the text that signals Mine finished refreshing differ. Most copies wait with Jobs.idleUntil for that text, because Mine's refresh saves the server's user, and a late reply would overwrite whatever the screen saves, changes or clears locally. ServiceCenterJobTest does not wait. It idles the main looper once, which may not be enough if the reply lands later.

I'll turn DialSettingsJobTest.fromMineTab into a generic version that takes the tile, the screen class and the expected refreshed text, and returns an ActivityController<T> with the comment moved into its javadoc. I'll keep the old no-arg overload delegating to it. The other classes call it: SecurityJobTest keeps the controller, while the settings and service ones take .get(). ServiceCenterJobTest's method now throws InterruptedException, so every caller must declare or catch it. I also need to prune the imports that are no longer used. The existing tests in these classes should still pass unchanged.